When the user selects the "no frame" option (resource -1) in the frame list, the preview clears but the list rows are not redrawn. The checkbox stays on the previously chosen frame and never appears on the "none" row. The list should always show which option is actually selected, including "none".

In FrameSelectListener's click handling, when imageRes is -1 the preview is cleared and app.selectedIndex is set to -1. The notifyItemChanged calls for the old and new positions, and the update of adapter.selectedIndex to pos, only run inside the imageRes != -1 branch. So picking "none" leaves adapter.selectedIndex pointing at the old row. The UI keeps showing the old checkbox, and a later selection redraws the wrong previous row. The fix is to move the two notifyItemChanged calls and the adapter.selectedIndex assignment out of that branch, so they run for every choice that differs from the current one. Only the file writing stays conditional.

The output file is still left untouched for -1. I'm relying on export not reading it in that case, which I still need to confirm, and I'll update the comment to say so. A test should select a frame, then "none", then check that both rows are redrawn, that adapter.selectedIndex equals the "none" position, and that selecting another frame afterwards redraws the "none" row.